The selection flag on the picker's image model, CustomGallery, is misspelled as "isSeleted". Anyone reading or extending the gallery picker has to copy the typo, and it looks like a mistake every time it appears. The field should be spelled correctly everywhere it is declared and used, and selection should behave exactly as it does now.

CustomGallery holds a public boolean named isSeleted next to sdcardPath. In GalleryAdapter, getSelected collects the items where that flag is true. changeSelection flips the flag and shows or hides imgQueueMultiSelected. getView sets the same overlay's visibility from the flag when a row is bound. The only problem is the name. Because the field is public and read directly, not through an accessor, renaming it means changing the declaration and every read and write together. The adapter has five places that touch it: one in getSelected, three in changeSelection, and one in getView.

I'm renaming it to isSelected rather than adding a getter or keeping the old name as an alias. A second field would split the state and could drift out of sync. The logic stays the same: the same toggle and the same VISIBLE/GONE choice. Anything outside the adapter that reads the old name, such as the activity that builds or consumes the list, still needs a look, because the build will fail there otherwise. A test should toggle an item and check that it then appears in getSelected, and that toggling it again removes it.